The weighted horizontal layout manager measures every child at an exact width of zero, so items in a horizontal list collapse and nothing is visible. Each item should instead be measured at the full display width, so that one item fills the screen horizontally. This should hold whichever constructor is used to create the manager.

Right now the three constructors of WeightedHorizontalLinearLayoutManager only store the display width in screenWidth, taken from DisplayUtils.getScreenWidth. The field the measuring code actually uses, itemWidth, is never assigned, so it keeps its default of 0. Children end up measured with an exact width of 0. The field comments admit this: itemWidth "stays 0 unless set elsewhere", and screenWidth is "not read by the measuring code."

The smallest fix is to set itemWidth to screenWidth in each of the three constructors, right after screenWidth is computed. I'm not switching the measuring code over to read screenWidth, because keeping itemWidth as its own field leaves room for an item width that differs from the screen width later. I also need to check that nothing else in the project assigns itemWidth, or it could overwrite this value. The two field comments have to be rewritten so they describe the new behaviour. A test should build the manager through each constructor and check that a child is measured exactly at the display width, not at zero.